Turning on the database mock mode currently breaks things. The module hands back null, and anything that asks for the database gets a NullPointerException instead of a usable object. Mock mode should provide a working in-memory database so the app and tests can run without a real one.

Right now providesDatabase returns null when the mock flag is set. The generated provider factory wraps the call in Preconditions.checkNotNull because the method is not @Nullable. So every injection of DataBaseInterface in mock mode throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". That makes the flag useless. I could mark the provider @Nullable, but then every consumer would have to null-check, and null is not a mock anyway. Returning a real in-memory implementation of DataBaseInterface is what mock mode should mean.

I'll write DatabaseMockHandler as an in-memory implementation of the interface and return it when mock is true. It needs no Context. The non-mock path still builds DatabaseHandler(application). I also need to update the field's doc comment and the stale comment in the generated factory. Because the provider is @Singleton, one mock instance should be shared, so its state persists across injections. A test should pin down that mock mode returns a non-null DatabaseMockHandler, that the same instance comes back each time, and that basic store/read operations round-trip.